When the file chooser lists a file that sits in a subfolder of the starting directory and I pick it, the path it returns points to the top folder, where no such file exists. Picking any listed file should return that file's real absolute path.

When not showing history, FileChooser collects names into mFileList while walking the files, sorts them case-insensitively, and on a click rebuilds the path as mRoot + "/" + the name at that position. Since the listing can include files found below mRoot, the name alone loses the directory, and the rebuilt path is wrong for anything nested. The fix is to keep the File objects in a second list that matches mFileList's order, and return the File at the clicked position. Both lists must be sorted the same way: sorting mFiles by getName() with String.CASE_INSENSITIVE_ORDER keeps it aligned with mFileList. Collections.sort is stable, so names that differ only in case, or the same name in two folders, stay in the order they were added in both lists. The history branch already keeps real File objects and can stay as it is.

The existing test picks Gamma.rb at the top level, and that case passes even with the old path building. I want the test to pick Beta.java, which presumably lives in a "sub" folder, at index 1. The test should expect the absolute path under sub, and it should still check the displayed order alpha.py, Beta.java, Gamma.rb.